Every launch of the map currently behaves like the very first run of the app. Nothing records that the first start is over, so later starts repeat the first-run behaviour. The map's tutorial is not offered to new users in a controlled way. The "what's new" changelog is not tied to an actual version change.

The wanted behaviour:
- A fresh install shows the tutorial once.
- Any later start is not treated as a first run.
- After an app update, the next start shows the changelog, and the tutorial does not come back.

Both behaviours need regression tests so they stay put.

At the moment `settings.firstTime` comes from `PreferenceProfiles.isFirstTime()`. Nothing in the startup path marks the first run as finished, so each `loadAppInfo()` probably reports a first run again. In `Aplicacion` I mark the first run done in the "Ft" preferences once the initial restore and `reloadConfig` finish. In the same file, `loadAppInfo` compares the current `versionCode` with the stored one to set `settings.showChangelog`, and then stores it. When nothing is stored yet, that counts as the current version, so a fresh install does not see a changelog. `ActivityMap2` then calls `showTutorial()` while the profile preference "tutorial_done" is unset. I still need to confirm that the skip button of the first tutorial step sets that preference; otherwise the tutorial would reappear on every start.

The tests in `ActivityMap2Test` pin this down end to end through the launcher, not by poking at the preferences directly. The first test starts the map, then calls `loadAppInfo()` the way the next start would, and asserts that `firstTime` is false.

The second test checks the whole journey in order:
- On the first start exactly one dialog carries the `h_website` message, which is the tutorial's first step. I find it by scanning `ShadowDialog.getShownDialogs()` for the message text, which is less brittle than relying on dialog order.
- I skip it with the negative button, bump `versionCode` through the shadow package manager and reload the app info.
- The new activity must start `DialogActivityChangelog` for result.

Because the shown-dialog list keeps accumulating across activities in one test, "no tutorial on the second start" means the count stays at exactly one rather than dropping to zero. That subtlety is why the helper collects the steps instead of just checking the latest dialog.